The executor class handed out by ThreadPools is called TaskExecutor2, a name that says nothing about what it does. It only forwards each command to the executor it wraps. Callers across the executor, router and OAID code should see a name that describes this forwarding, so the code reads clearly. Behaviour must stay the same.

TaskExecutor2 wraps a BaseTaskExecutor and runs each command on it. The "2" suffix hints at a second version of something, yet there is no first. ThreadPools builds it for the background, ui and created pools, and SerialTaskExecutor extends it. The router delegates, AsyncTasks and the OAID classes take it as a field or constructor parameter. OaidInitializerImpl here is one of those holders: it imports the type, keeps it in mTaskExecutor and takes it in its constructor. It does nothing else with the type.

This is a pure rename to DelegatingTaskExecutor, covering the class, its package-private constructor and every import and declaration. I am not adding a type alias or keeping a deprecated subclass, because that would leave two names for one thing. Every user has to compile against the new name. I will leave parameter names such as taskExecutor2 in StackExecuteDelegate alone. No behaviour changes, so the existing tests compiling and passing is the check. Any reflection or proguard rules that name the class still need a look.